The interface that every cache and SharedPreferences cleaner implements, and that groups them for service-hub discovery, is named `av0`. That name says nothing about its role, so readers cannot tell what `SkytoneSpCleaner` and the other cleaners are. The interface should have a descriptive name, with no change in behaviour.

Today `SkytoneSpCleaner` implements `av0` and registers through `@HubService(group = av0.class)`. Its `clean()` wipes every key in the skytone_properties file. Many other cleaners follow the same pattern, among them `VSimSpCleaner`, `OpenIdCacheCleaner`, `UatCacheCleaner`, `ProtocolCleaner` and the order and gift cache cleaners. Each one uses the interface both as the type it implements and as the hub group key. The name `av0` is unclear, and it hides that these classes all belong to one cache-cleaning group.

I'm renaming the interface to `CacheCleanerGroup` and keeping it in `com.huawei.hms.network.networkkit.api`. Only the import, the annotation's group and the implements clause change in each cleaner. The method bodies (`clean()`, `getName()`) stay as they are. Because the group is looked up by class, every registration has to be switched to the new name together. A cleaner left on `av0` would either fail to compile or drop out of the group. Whatever collects the group and calls `clean()` probably refers to `av0` as well and needs the same update.

A test should check that the hub still finds all the cleaners under the renamed group. It should also check that running them still clears the skytone_properties entries.